The home activity relies on bare magic numbers: a large integer mask decides whether a configuration change needs new resources, and permission results are compared against -1. The picker activity also passes a bare 1 as a toast duration, with a comment explaining it. A reader cannot tell which configuration changes trigger a fragment replacement, or what -1 means, without looking them up. The code should say what it means through named platform constants, and its behaviour should stay exactly the same.

Right now `hasConfChanged` comes from `Configuration.needNewResources(configDiff, 1073744388)`. That decimal is 0x40000A04. It breaks down into the ActivityInfo flags for locale (0x4), UI mode (0x200), smallest screen size (0x800) and font scale (0x40000000). I'll write it as the OR of `ActivityInfo.CONFIG_LOCALE`, `CONFIG_UI_MODE`, `CONFIG_SMALLEST_SCREEN_SIZE` and `CONFIG_FONT_SCALE`. Naming the flags shows that theme or locale switches lead to the fragment being replaced. It also makes it harder for someone to drop or add a bit by mistake. I'll check that the OR still comes to exactly 1073744388, so `needNewResources` gets the same mask.

In the permission result handler, the CALL_PHONE case (request 1) and the READ_EXTERNAL_STORAGE case (request 2) both compare the status from `PermissionManager.getPermissionStatusFromResult` with -1 before calling `handleDeniedDialog`. `PackageManager.PERMISSION_DENIED` is -1, so using it changes nothing. The comment that says "a status of -1" should talk about a denied status instead. `handleCallToResultListener(status)` still runs for every status. Whether `getPermissionStatusFromResult` can return any other negative value probably needs a look. If it can, those values never matched -1 before, so they still won't now. This only renames, so I won't widen the check.

This needs two new imports, `ActivityInfo` and `PackageManager`. In the picker activity, the toast duration of 1 becomes `Toast.LENGTH_LONG`, and the comment that explained the 1 goes away. No test should see any behaviour change. The useful thing to pin down is the constant arithmetic: the combined flags equal the old mask, and PERMISSION_DENIED equals -1.